The expression class we use for quotients (a numerator over a denominator) is called "difference", which is simply wrong. Every fraction in the code reads as a subtraction. The exact trig values (one half, √2/2, (√6 − √2)/4 and so on), Vieta's formulas, the quadratic root steps, rationalising denominators and the difference-quotient formatter all look like they subtract. This is especially confusing next to the real subtraction type. I want the class and all of its uses to carry a name that clearly says fraction. The rendered output and the simplification behaviour must stay exactly as they are.

Today `ExactValue` builds each of its fractional constants with `new DifferenceExpression(numerator, denominator)`. VALUE_ONE_HALF is `DifferenceExpression(1, 2)`, and the negative variants wrap that in `NegateExpression`. The quarter values go further: VALUE_SQRT6_MINUS_SQRT2_QUARTER is a `DifferenceExpression` whose first argument is a `Subtraction` of two `SquareRoot`s. So one line contains something called a difference that divides and something called a subtraction that subtracts. That is the heart of the problem. The class is a quotient, and its name says the opposite of what it does.

The same misreading runs through the rest of the project. `Trinomial` uses it for the root formulas, for `rootProduct` (c / a) and for `rootSum` (−b / a). `FractionRule` returns it from a class that is itself named for fractions. `RationaliseRenderer`, `TaltaRaFormatter`, `TrigExerciseGenerator` and `FindFormulaGivenSumProductAndB` all build quotients with it. Anyone reading these for the first time has to unlearn the name.

I'm going for a straight rename to `FractionExpression` and not something gentler, such as adding a new class and leaving `DifferenceExpression` behind as a deprecated subclass or alias. This is application code with no outside consumers. Keeping two names for one concept would just make the confusion permanent. A single rename at every construction site and import keeps each call exactly as it is: same arguments, same order, same `toLatex()`, `collapse()` and `simplify()` calls. The int-int and Expression-int constructor shapes used in `ExactValue`, the Expression-Expression shape in `Trinomial` and `RationaliseRenderer`, and the int-int shape in `TaltaRaFormatter` all have to survive the rename unchanged.

Beyond the files I'm editing, I need to rename the class file itself and then search the whole project for any remaining mention of the old name. That means imports, javadoc, comments and tests, plus anything that might refer to it by string, such as reflection, serialisation or logging. Those would not break at compile time. The imports stay in their current position rather than being re-sorted; that is cosmetic and not worth mixing into this change.

Behaviour should not move at all, and the risky spots are the ones that depend on type identity rather than on the name. Places that cast or check for the class, as simplification rules probably do, must follow the rename. So must anything that pattern-matches on the class name. `FractionRule` deserves a look in particular, since its negative branch relies on wrapping a positive fraction in `NegateExpression`. The `ExactValue` comments describe the same convention. The `FindFormulaGivenSumProductAndB` cast to `Constant` after `simplify()` assumes the quotient still collapses to a constant, which a pure rename keeps intact.

Tests should pin down that the LaTeX output of every `ExactValue` entry is unchanged. The negative entries should still render with a leading minus from the negation wrapper. `Trinomial`'s root-step strings, `rootSum` and `rootProduct` should produce the same results as before. `FractionRule` should still return a negated positive fraction for negative inputs. The `TaltaRaFormatter` chains should be unchanged. If no snapshot of the current output exists yet, I should capture one before renaming and compare against it afterwards.